A looping animation whose loop starts partway through does not come back to the right frame when a long update covers several frames at once. It can land past the last frame. It should cycle only through the frames from the loop start to the end. Separately, the high-score table needs a check that a repeat name with a lower score keeps a single entry.

When the next frame index in Animation reaches frameCount and looping is on, the code takes ni % frameCount and adds loopStart. That is only correct when the overshoot is small. Take four frames with loopStart 2: an index of 6 becomes 2 + 2 = 4, which is past the last frame. The formula treats the cycle as frameCount frames long, but a loop that starts at loopStart covers only frameCount − loopStart frames. So the excess past frameCount should be taken modulo frameCount − loopStart and then offset by loopStart. With loopStart 0 that gives the same result as the plain modulo, so animations that loop from the start are unaffected. The new form probably assumes loopStart is below frameCount, or the modulo divides by zero.

In PlayTest I want a test that advances well past one cycle in a single update. Four frames, loopStart 2, frameDuration 100 and update(650) go six frames on (1, 2, 3, 2, 3, 2), and currentFrame should read 2. While in that file, I'll also extend the ranking test. After AAA holds 60, adding AAA at 45 must leave the table unchanged rather than create a second AAA row.